The player ship's public accessors have names that don't say what they return, and the level screen's camera and steering code is hard to follow because of it. Horizontal clamping reads as if it uses half the ship's height, vertical clamping reads as if it uses half its width, positions come from numbered getters, and defeat is checked through a flag whose name suggests "arrived" rather than "destroyed". I want the ship's API and its callers to use names that match their meaning. Behaviour must stay exactly the same: scrolling, clamping, touch steering and the defeat check.

Right now GameLevelScreen reads and moves the hero through getX3/getY3 and setX2/setY2. It pads those positions with getHalfHeight on the horizontal axis and getHalfWidth on the vertical one. At first sight the horizontal dead-zone pinning and the world-edge clamps add or subtract half the ship's height to or from an x coordinate, and the touch steering compares touch.getX(0) against getX3 plus or minus getHalfHeight. That looks like a swapped-axis bug. But the ship's own fields show the stored values are correct and only the names are wrong: the field called halfHeight holds the half frame width, and halfWidth holds the half frame height. The game works. It just reads backwards.

The cause is PlayerShip's naming. The numeric suffixes carry no meaning. The half-size fields are named for the wrong axis. The bottom clamp calls getFrameWidth for what is probably the core height used with the foot offset. The end-of-level check calls isReached when the flag really records destruction, since onHeroDefeated is what follows. The same problem runs through the class's private state: inventory actually holds the game screen, pending is a waiting state that blocks movement, paused2 is a captured state, and reached is destroyed.

I want to fix this with renames only, not a fix to the axis logic. A fix would mean swapping getHalfHeight for getHalfWidth in the screen code. That would change behaviour, because the values under those names are already the right ones. So the accessors become getX/getY and setX/setY, and the half sizes become getHalfFrameWidth for x and getHalfFrameHeight for y. The bottom world-edge clamp uses getCoreHeight, and the defeat check uses isDestroyed. Every expression keeps the same operands in the same places, so the numbers the screen computes don't change. One asymmetry has to survive exactly. The lower vertical clamp subtracts the core height rather than a half frame, because it is tied to getFootY and backgroundLayer.getLastValue(). I keep that term as it is, only renamed.

I also need to check that nothing collides with the new names. PlayerShip extends MapLayer, and if MapLayer or another ancestor already declares getX/getY or setX/setY with different meaning, the rename could silently override or shadow them. That needs a look before I commit to these names. Likewise, any other caller of getX3, getY3, setX2, setY2, getHalfWidth, getHalfHeight, getFrameWidth or isReached has to move in the same change. That probably includes the ship's own internals and other screens, which I still need to search. Inside PlayerShip, the field renames are mechanical: waiting replaces pending in the move guards and in the method that ends the waiting state, and gameScreen replaces inventory in the load-delivery check. None of it alters logic.

The tests call the old accessors directly. InputTest drags the ship east and waits for its x to exceed the start by more than 20. LevelTest reads the ship's x and y to place touches, waits for the ship to move down, and waits for it to pass y 360 over the boss. All of these switch to getX/getY with the same thresholds and coordinates. The expected values stay the same, so they still pin the behaviour down.

What the tests should confirm is that nothing moved. A drag east still steers east. A held touch below still lowers the ship until a creature is beamed up. A held touch above still delivers the load and clears the level. The ship still reaches the boss's beam column. The defeat path still fires through the renamed check. If those pass unchanged, the renames kept the axis semantics intact.